The sort inside the animation catalog is harder to read than it needs to be. It has a redundant cast on the comparator lambda and cryptic flag names, and the Comparator import exists only for that cast. I want the sort cleaned up so its intent is obvious. Behavior must not change: Auto first, then case-insensitive order by display name.

Right now `out.sort` gets a lambda explicitly cast to `Comparator<Entry>`. The cast adds nothing, because `List.sort` already expects a comparator of the element type and the lambda's type can be inferred from `out`. The two booleans `aa` and `bb` say nothing about what they hold. Once I drop the cast, the `java.util.Comparator` import has no remaining use here, so it goes too. That only holds if nothing else in the file uses `Comparator`, which I still need to check before deleting the import.

I'm renaming the flags to `aIsAuto` and `bIsAuto` and leaving the logic exactly as it is. An entry whose normalized id equals "auto" still sorts first. Everything else still compares names with `compareToIgnoreCase`. I'm not switching to `Comparator.comparing` chains, because that would keep the import and make the auto special case less direct. A test should confirm that Auto stays first whatever its display name, and that the other entries stay in case-insensitive name order.